The custom-narrowing input event, and similar event classes, still cast elements they read from lists to ItemSetupEVO and HeaderInfoEVO. The lists probably carry generic element types now, so these casts are redundant noise. They should go, so the code reads cleanly and compiles without needless-cast warnings.

In CustomNarrowInputEvent, the outer loop over lstItemSetupEVO casts each element to ItemSetupEVO. The inner loop over lstNowHeaderInfoEVO casts each element from index 1 onward to HeaderInfoEVO. If those lists are declared with element types, which the other events I'm touching suggest, the casts add nothing. They are leftovers from raw-list code and only hide the real types. Dropping them leaves the loop bodies, the comparison of strItemName against getDispName, and the j = 1 starting index exactly as they are, so behaviour does not change.

I still need to confirm the declarations of lstItemSetupEVO and lstNowHeaderInfoEVO are parameterized. If either is raw, removing its cast breaks compilation. The same cleanup applies to CustomOrderEditEvent and to CustomExportExecEvent, where getDetailList() must return a typed list. Rather than adding tests, I'd rely on a clean compile with no unchecked or redundant-cast warnings.